In the add-project list, a row whose project has no cover image or no icon image shows whatever picture that recycled row held before. A project with a missing picture then appears to have another project's image. Rows with no picture should show the default image instead.

In getView, the adapter calls Glide for projectimg only when getCover() is non-empty, and for projecticon only when getImages() is non-empty. When either value is empty, nothing touches that ImageView. A convertView reused through the ViewHolder therefore keeps the bitmap from the row it last showed. The text fields are set on every bind, so only the two images leak. The fix is an else branch for each image that loads R.mipmap.def_img_small through Glide. Loading through Glide, rather than calling setImageResource, also replaces any request still pending on that view. Otherwise a late load from the old row could still land over the default.

The cover's own placeholder and error image is def_img_big, but I use def_img_small for the empty case to match the other adapters that get the same fix. It is worth deciding whether the big one fits that slot better. The same pattern appears in several sibling adapters, for project, building, phone-book and deal-history lists, and they probably need the same change. A test should bind a row that has images and then rebind the same view with empty cover and images, and check that both ImageViews show the default image.